Layout calls across the activities pass bare numbers such as 1 and 17 as the gravity argument to the layout helper. Readers have to decode them, and some files add comments just to explain them. Using the named Android gravity constants would make the layouts readable, with behaviour left exactly as it is.

In OrderManagerActivity the tab strip goes into the vertical linearLayout through LayoutHelper.createLinear with width MATCH_PARENT, height 48 and a trailing 1. That 1 is probably the gravity argument, since other call sites with the same shape pass a gravity there. Android's Gravity.CENTER_HORIZONTAL has the value 1, so writing the constant in its place keeps the behaviour the same and makes the intent clear. To compile, the file needs an import of android.view.Gravity.

The same literal shows up in other activities, such as CooperationActivity, WelfareActivity, HomeBoonActivity and PersonalHomepageActivity. WelfareActivity also passes 17 to createFrame, which is Gravity.CENTER. I replace these in the same sweep, and I rewrite the comments that explained that 1 means CENTER_HORIZONTAL. I should check that each target overload really takes gravity in that position and not a weight. A quick visual check that the tab strips render unchanged is enough to test this.